Cache keys for business objects are built by gluing the DB id and the primary-key parts together with nothing between them. Different keys can therefore produce the same string. For example, administratie "12" with F number "3" collides with "1" and "23", and a DB id can run into the first key part. A lookup can then return the wrong cached HistorieNAW or another object. Keys must be unambiguous in every manager, for both the primary-key lookup and the result-row lookup.

In HistorieNAWManager_Impl, getCachedObjectByPrimaryKey builds its key from the fixed prefix "-2138001886_", dbd.getDBId(), then getAdmAdministratieNummer, getHstFNummer and getHstNSoortVGF, concatenated with no delimiter. getBusinessObject builds the same string from rs.getObject on the three columns. Because nothing marks where one part ends, distinct tuples can yield identical strings. The DB id boundary is ambiguous too, so a cache hit can hand back another row's instance.

I'll put a "|" before each key part, after the DB id and between the parts. The change must be identical in both methods, or every lookup misses. Hashing or using a composite key object would also work. A separator keeps the existing string-keyed cache and the current pattern, and the same edit applies across the other managers: Sluittekstregel, Tekstblok, Factuurregel, Factuurkop, Administratie and User. The prefix and order stay as they are. A key value that itself contains "|" could still collide in theory; that is probably unlikely for these numeric-like codes, but it is worth checking. Tests should check two things. First, colliding tuples like ("12","3",x) and ("1","23",x) map to different keys. Second, an object cached by primary key is still found when the same row is read through getBusinessObject.